The camera action and several screens call the utility library through unclear names, `b.d()` for the file-provider authority prefix and `ToastUtils.t(...)` for messages. They should use the library's readable, documented calls, with the same authority string and the same toast text as today.

In ShootAction's permission callback, a granted camera permission starts `PhotoPicker.createCamera` with the authority `b.d() + ".fileprovider"`. A denial shows the toast "获取相机权限失败" through `ToastUtils.t`. That toast appears both when permissions are not all granted and when denial happens without "do not ask again". The meaning of `b` and `t` is unclear, and they probably do not match the named API of the library version in use. `AppUtils.getAppPackageName()` states the intent of the authority prefix, and `ToastUtils.showShort` is the matching short toast.

I am changing only the call sites and the import, not the callback flow, so the `doNotAskAgain` branch still opens settings. Two things still need a look. The package name must match the authority declared for the FileProvider in the manifest. I also need to check how `showShort` handles the nullable `msg` strings passed from the Kotlin `onTioError` callbacks. The same swap applies across the other activities that share the pattern. A test should pin down the authority string passed to the camera picker and the toast text shown on denial.